The model classes such as HomeChapter mark their JSON field names with an annotation called c_2, imported from d.i.a.r. The name says nothing about what it does, so readers cannot tell these fields are mapped from JSON keys. The beans should use Gson's standard SerializedName annotation instead. Every key name and alternate name must stay exactly as it is.

At present every field in HomeChapter carries c_2 with a JSON key. Most take a single value. totalCount and planedKnowledgeIds use value plus alternate, so a payload that holds errorCount or knowledgeIds still fills the same field. The member names value and alternate match Gson's SerializedName, so I can swap the import to com.google.gson.annotations.SerializedName and rename each use. That keeps every key string and both alternate mappings as they are. Writing a wrapper annotation or a custom naming strategy would add indirection for no gain.

The same swap is needed across the other beans, such as HomeKnowledge, MyPlanBean, RqtSubmitCommentBean and ProgressCounts. In MyPlanBean the class comment names c_2, so that text changes too. Deserialization only keeps working if Gson honours the new annotation, and I still need to confirm that the Gson instance in use does. A test should parse a HomeChapter from JSON that uses errorCount and knowledgeIds and check that totalCount and planedKnowledgeIds come back filled. It should also check that the plain keys map as before.